PermissionNeededDialog still wires its two buttons to click listeners with unclear, misleading names, FragmentReplacementEvent and o9.EventObserver. Other dialogs are moving to shared, clearly named click handlers. This dialog should do the same, so the buttons read clearly and keep behaving as they do now.

Right now bindClickListeners attaches new FragmentReplacementEvent(3, this) to runEnd and new EventObserver(4, this) to runStart. Neither name says what the class does. EventObserver also lives in an oddly named package, o9. Both are indexed dispatchers: an int selects the action and the dialog is passed in. The dialogs around this one are being pointed at ClickHandler in app.dialog and ActionClickListener in app.ui.listeners, and this dialog should match them.

I'll change only the imports and the two constructor calls and keep the indices 3 and 4. The risk is in what those indices mean. Cases 3 and 4 in the new dispatchers probably have to perform what the old ones did for PermissionNeededDialog, which is allow on runEnd (btn_allow) and cancel on runStart (btn_cancel). I still need to check that, and in particular whether those switches cast the host to the right type. A test should pin down that tapping allow and tapping cancel each trigger the same action as before.